When playback fails while buffering, the error is supposed to map to 202, 203 or 204 if the player was RUNNING or PREPARED. The check reads the player state too late, after the error path has probably already changed it, so buffering failures fall through to other codes such as 200 or 201. Separately, the running average network speed should be the mean of the same per-sample KB/s values that are reported as the current speed.

In the error handler, the buffering branch tests `playerState` against `STATE_RUNNING` and `STATE_PREPARED`. That test runs after the `qualityReport` handling and the other code between the reporter call and the check. That code probably moves the manager out of RUNNING or PREPARED; I still need to confirm exactly where. Either way, by the time `isBuffering` is combined with the state, the state no longer reflects what the player was doing when it failed. The comment already says the mapping should apply to the state the failure happened in. So I will capture `playerState` into a local right before the `qualityReport` block and test that local instead. Moving the check earlier would also work, but it would reorder the error-code logic relative to the reporting. A snapshot keeps everything else where it is.

In the speed sampling, `reporter.setCurrentSpeed` gets `current / 1024L`, but `infoHolder.endTime` accumulates raw `current` and divides by 1024 only when forming the mean. I will sum `current / 1024L` per sample and take `duration = endTime / startTime`. That makes `endTime` a sum in KB/s, matching the comment. It also makes the average the mean of exactly the values reported as current speed, with truncation happening per sample. Anything else that reads `infoHolder.endTime` needs a look, because its unit changes.

Tests should check three cases. A buffering failure with `what == 2001` in RUNNING should yield 202 even though the state is reset afterward. A known sequence of byte rates should average to the mean of their KB/s floors. The 10th-sample push to `qualityReport` should still happen.